Several test bases and test classes each carry their own copy of the same screen-handling logic. That logic opens an activity the way the system would, remembers it, and pauses, stops and destroys it after each test so its EventBus subscriptions end. Because the copies can drift apart, and any new test class that forgets it will leak subscribers into later tests, every test built on the common app test base should get this open-and-close-after-test behaviour once, in one place.

Today ParkingTestBase, TrafficTestBase and HomeJobsTest each hold a list of ActivityController instances. Each has an @After closeScreens that walks the list and calls pause, stop and destroy, plus an open helper that builds the activity with Robolectric.buildActivity and setup. The copies are almost identical. The list is protected in ParkingTestBase and private elsewhere. HomeJobsTest's open takes only the screen class and builds it without an intent. All three extend AppTestBase, so that shared parent is the natural home for this behaviour.

I'm moving the list, the open method and the @After teardown into AppTestBase. open takes a screen class and an Intent, the same shape ParkingTestBase and TrafficTestBase already use, so their callers keep working untouched. The list stays private because subclasses only need open, not the list itself. HomeJobsTest loses its one-argument overload, so its calls become open(AccountActivity.class, null) and open(MainActivity.class, null). I'm not keeping a convenience overload for the no-intent case. Passing null to buildActivity should probably act like the intent-less build it used before, but that is worth confirming.

Everything that used to live in the subclasses goes away: the fields, the methods, and the now-unused imports among After, Robolectric, ActivityController, ArrayList and List. AppTestBase gains those imports along with Activity and Intent. The existing tests should still pass unchanged. In particular, subscriber cleanup between tests in HomeJobsTest should keep working now that it relies on the inherited teardown.